When the app is paused during the splash screen, the three-second splash timer keeps running. Its thread stays alive and can still switch to the menu while the app is stopped. Pausing should end that timer. Resuming should work as before, with a fresh splash switch.

Right now start() creates a local Timer and schedules a SplashTask to fire once, after 3000 ms, on the timer thread. stop() is empty. Because the Timer lives only in a local variable, nothing can reach it later. If the app is paused before the task fires, the menu switch still happens on the timer thread, and that thread lingers. The fix is to keep the Timer in a field and have stop() cancel it. Cancelling the whole Timer, rather than only the task, also ends the thread. A cancelled Timer can't be reused, and that's fine because start() creates a new one on resume.

The edge cases are a stop() before start() has ever run, where the field is still null and needs a guard, and a stop() after the task has already fired, where cancel is harmless. A test should check that stopping inside the three seconds prevents the menu switch, and that a restart brings the menu up again.